Opening the app's system settings page from `PermissionIntent.insertPermission` has two ways to launch it: one for when a fragment is passed, and one for when it is not. The only caller passes no fragment, so the fragment way is dead weight. The method should keep one way, with the result always coming back to the activity under the given request code.

Right now `insertPermission` checks `fragment`. When it is null, it hands off to `PermissionSDK23Utils.startForResultApplicationDetailsSettings(activity, requestCode)`. Otherwise it builds its own `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI and calls `fragment.startActivityForResult`. That second branch repeats work the utility already does, and it needs the `Intent`, `Uri` and `Settings` imports only for that. The only caller passes no fragment, so I drop the branch, call the utility every time, and remove the three imports.

I keep the `Fragment` parameter and its import rather than changing the signature. That avoids touching callers. I reword the doc comment so it says the result goes to the activity. If someone does pass a fragment later, its `onActivityResult` will not fire and the activity's will. I still need to confirm there really is a single caller and that it passes null. A test should check that the settings screen opens for the app's package and that the activity gets the result under `requestCode`.